Sharing a link from this screen misbehaves. The system share chooser opens again every time the sheet content recomposes, and the link is copied to the clipboard and the sheet re-shown on every recomposition of the main content. That means repeated chooser pop-ups and redundant clipboard writes. Each new, non-empty link should be copied and the sheet shown once, and the chooser opened once. An empty link should still do nothing.

In `OpenShareActivity`, two side effects sit directly in composable bodies. Inside the sheet content, `context.startActivity(shareIntent)` runs whenever that content composes, with no check on `shareLink`. In the main content, the `shareLink.isNotEmpty()` branch calls `clipboardManager.setText` and launches `sheetState.show()` on `coroutineScope` on every composition. Composition can happen many times for reasons unrelated to the link, including the sheet's own animation state changing after `show()`. So these effects repeat, and the chooser keeps reappearing.

I plan to wrap both in `LaunchedEffect(shareLink)` so they run once when the composable enters composition and again only when the link value changes. I considered gating on a remembered "already shared" flag, but it would need manual resetting for a new link. Keying on `shareLink` gives that behaviour directly. The sheet-side effect also needs the `isNotEmpty()` guard, because it had none and would otherwise open a chooser with an empty link. I leave `sheetState.show()` launched on the remembered `coroutineScope`. One edge case is that sharing the same link twice in a row will not re-trigger, since the key is unchanged. Whether the intent carries `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts still needs a look elsewhere. A test should force recompositions and assert that the chooser starts once, the clipboard is written once, and the sheet is shown once per distinct non-empty link, with nothing happening for an empty link.